The broadcast command in this plugin reports failure to Bukkit every time it runs, even when the message goes out or an error has already been sent to the player. Typing the command with no message also broadcasts an empty line. The command should report success whenever it has handled the input itself, and a bare command with no words should get the usage hint, not a blank broadcast.

Right now onCommand only checks that commandLabel matches the configured command name. It then joins args into a message, giving every word a trailing space. With no arguments the message is an empty string, and it is still broadcast. Every branch returns false: the prefixed broadcast, the plain broadcast, the permission denial and the "Incorrect Arguments" fallback. Bukkit reads false as "not handled" and usually echoes the command's usage text as well. Players end up getting that noise on top of the broadcast or our own error.

The fix adds args.length > 0 to the first condition. An empty invocation then falls through to the existing else, which sends "Incorrect Arguments - /" + command + " [Message]". That else also catches a label that doesn't match, which is probably rare since the command is registered under that name. Every return becomes true, because each path already tells the sender what happened. I could have kept false on the usage path to let Bukkit print usage, but that would show two usage messages. The other plugin classes with the same pattern, such as the /say handler, also need their trailing return false changed to true. A test should check that the command returns true in every branch, that an empty args array sends the usage message and broadcasts nothing, and that a denied sender sees only the red permission message.